When an access mode is changed on the client access control screen and an existing block has to be removed first, the new settings are applied on a fixed two-second timer, not when the removal actually finishes. A slow removal can therefore be overtaken by the apply step. A removal that fails still lets the new settings go through, and the failure is never shown to the user. The new states should be applied only after the removal has succeeded. A failed removal should be reported and nothing applied, so the screen never ends up in a half-updated state.

In the click handler for the access control screen, I first snapshot `accessStatusMap` into `hashMap` and recompute `busy`. If `busy` is true, I build a `DeleteAccessControl` whose scope is "network" or "ssid", pick up a `DeleteBlockListener` with notify set to false, and start a `ClientAccessControlTask`. Then I set `applyDelay` to 2000 ms and post `DispatchTask(13, ...)` through `new Handler().postDelayed`. The apply step is tied only to the clock. It runs whether the delete succeeds, fails, or is still retrying, and because notify is false a failed delete is silent.

My fix is to chain the apply step onto the delete's success instead of guessing a delay. A longer delay only narrows the race and still applies after a failure. The delete listener is the one place that knows the outcome. So the listener gets a `next` runnable that `onSuccess` runs in place of reporting success. In the busy branch I pass the same `DispatchTask(13, ssidBlockController, hashMap)` as `next`, set notify to true so a final failure reaches the user, and return instead of posting. The non-busy path keeps posting the task with a 0 ms delay, so it still runs after the click returns.

Retries need care. `onFailure` builds a fresh listener for each retry, so it has to carry `next` along with the control and the notify flag. Otherwise a delete that succeeds on a second attempt would never apply. When the retry budget runs out, notify being true should report the failure, and `next` is dropped. That reporting branch probably goes through the owner's callback, and I still need to confirm it. The snapshot is still the one taken at the click, which is what I want. One open point is threading: `DispatchTask` used to run on the UI thread through the Handler, and now it runs from `onSuccess`. I need to check which thread `EzmAsyncTask` delivers results on. Every other place that constructs `DeleteBlockListener` also has to be updated for the new argument, probably passing null.

Tests should pin down four cases. When the delete succeeds first time, the apply runs exactly once and nothing is applied before that. When it fails once and then succeeds, the apply runs once. When every attempt fails, nothing is applied and a failure is reported. When not busy, no delete is sent and the apply is posted immediately.